The static helper `m` that forwards to `RecyclerView.saveAttributeDataForStyleable` takes parameters named `iArr`, `i` and `i2`. These names say nothing about what the arguments mean. Callers and reviewers can't tell which int is the style attribute and which is the style resource. The parameters should have descriptive names, with no change in behaviour.

The method `m` takes a RecyclerView, a Context, an int array, an AttributeSet, a TypedArray and two ints, and passes them straight to `saveAttributeDataForStyleable`. The Javadoc already says this only exists from API 29 and that callers check the level first. The problem is readability. `iArr`, `i` and `i2` hide the fact that the array is the styleable and the two ints are `defStyleAttr` and `defStyleRes`, in that order. Two adjacent ints of the same type are easy to swap without any warning from the compiler, so I want the order documented by the names.

I'll rename the three parameters to `styleable`, `defStyleAttr` and `defStyleRes` and use them in the forwarding call. I'll leave the argument order, the method name `m` and the signature types alone. Parameter names aren't part of the binary signature, so callers need no change. Renaming `m` itself would mean touching its callers, which I'd rather avoid. There is no logic to test. At most, a check that the arguments reach `saveAttributeDataForStyleable` in the same order would pin down that nothing was reordered.